ResultMapper turns API error bodies and processing responses into failures, but it returns them in its own ResultFactory/FailureResult wrapper rather than as a standard Kotlin Result. Callers that read the outcome as a kotlin.Result probably do not see these values as failures, so the error or the ProcessingRequestFailure (with its retryAfter) can be lost or mishandled. The mapper should return the same boxed Result form the rest of the Kotlin-facing code uses. The failure contents must not change: the API failure for error bodies, and a ProcessingRequestFailure that keeps retryAfter for processing responses.

Today the first four branches of ResultMapper's switch build failures in a private shape. Cases 0 and 2 take an ApiErrorBodyResponse, convert it with ApiExtensions.toFailure and CommonUtils.toFailureFromApiError, and wrap the result in new ResultFactory<>. Cases 1 and 3 take a ProcessApiResponseBody and wrap new FailureResult(new ProcessingRequestFailure(getRetryAfter())) the same way. Each branch also reads ResultFactory.diagnosticLog into a local that is never used. Case 4 and later handle ScreenContext and are outside this work.

The problem is the container. Code that consumes this Function1 probably treats the returned object as a boxed kotlin.Result and checks isFailure or pulls out the exception. A ResultFactory holding a FailureResult is not the internal failure form kotlin.Result expects, so that check likely misses it. I could teach every consumer about ResultFactory instead, but that means spreading a custom type through code that already speaks kotlin.Result. Producing the standard form at the source is smaller and keeps everything consistent. So the processing branches should build the failure with ResultKt.createFailure and box it through ResultBoxes.boxResult, and the API-error branches should box what toFailureFromApiError returns. The unused local becomes a kotlin.Result.Companion reference. It does nothing at runtime, and I keep it only to leave each branch's shape alone.

The main risk is CommonUtils.toFailureFromApiError. Its return value now goes straight into boxResult, so it has to yield kotlin's failure representation (created via createFailure), not a FailureResult. That helper still needs a look and probably changes alongside this. Any other place that still builds or reads ResultFactory or FailureResult also needs checking, so no half-migrated path stays behind. The imports for DiagnosticLog, FailureResult and ResultFactory are then unused here and can go. Whether those classes can be deleted depends on other users I still need to confirm.

Tests should cover both input types in both case pairs. For an ApiErrorBodyResponse, the returned Result is a failure whose exception equals the one ApiExtensions.toFailure and toFailureFromApiError produce. For a ProcessApiResponseBody, the Result is a failure whose exception is a ProcessingRequestFailure carrying the same retryAfter, including a null or zero value if the type allows it. A check that case 4 still behaves as before would guard against accidental changes.